When the game's AppActivity is recreated, for example on rotation, the vivo banner, interstitial and reward-video ads stay tied to the old, destroyed activity. Ads requested afterwards should attach to and show in the new game activity, and the tests should cover this case.

The ad helpers VivoSmallBannerUtil, VivoInterstitialUtil and VivoRewardVideoUtil each keep a static singleton. Their getInstance(activity) builds it only when the field is null, so the first AppActivity stays captured for the life of the process. After a recreate, requestBanner, requestInterstitia and showVideo still go through the stale activity. The fix is to rebuild each singleton whenever its stored myActivity differs from the caller. I could have cleared the singletons in onDestroy, but comparing the activity inside getInstance is local to each util and also handles a new activity that is created before the old one is destroyed.

For the tests, the shared agreeInGame helper in StartupTest currently returns a bare AppActivity from setupActivity. It has to return the ActivityController so that callers can call recreate(). consentStartsBothSdks then takes get() from the controller. In AdsTest, each ad test should recreate the activity and request again. The banner test should find one child in the new activity's container, the interstitial test should log no onAdFailed, and the reward-video test should record further JNI callbacks.